The shouldFetch continuation class still types its repository fields and constructor parameter as TransactionRepositoryImpl. The transaction repository now lives under the name DefaultTransactionRepository. That name is also what the class's DebugMetadata already refers to. The continuation needs to reference the current repository type so the tracker code compiles and stays consistent.

The ShouldFetchContinuation holds the state of the suspended shouldFetch call. It has the result, the label, an isFresh flag, and two repository references, repository and repositoryRef, both typed TransactionRepositoryImpl. Its constructor also takes a TransactionRepositoryImpl. Its DebugMetadata already names DefaultTransactionRepository as the owning class. The tracker repository is now the Kotlin class DefaultTransactionRepository, which implements TransactionRepository. So this continuation still points at the old type name, and the code that builds it would not compile.

The fix is to retype both fields and the constructor parameter to DefaultTransactionRepository. I am not going to widen them to the TransactionRepository interface. shouldFetch is probably an internal member of the concrete class and needs its fields, and the metadata points at that class too. The fields, label handling and superclass call stay the same. I still need to check that nothing else still refers to TransactionRepositoryImpl. A compile of the tracker module plus a test that drives observeTransactions through shouldFetch should confirm the suspension resumes correctly.